The analytics event builder creates an empty Bundle as soon as each event object is constructed, even for events that never carry parameters. Callers also cannot tell whether any parameter was set, and cannot supply or swap in a bundle of their own. The wanted outcome is that an event has no parameter bundle until its first value is put, and that outside code can read or replace it. Tracking must still work with or without parameters. The integer setter should also take its value before its key, and every caller must be updated to match.

Today `StatisticUtils` holds a `val bundle = Bundle()` built in the constructor. Every setter (`putString`, `putInt`, `putDouble`, the generic `put`) writes into it directly. `trackAll` passes it to each proxy, and `trackAppsFlyer` copies its keys into a HashMap. Because the field is always there and read-only, nothing outside can tell an event with no parameters from one with an empty bundle, and nothing can hand the builder a bundle it already has.

I plan to make it a public nullable `var bundle: Bundle?`, starting at null, and to route every access through one private `params()` helper. The helper returns the existing bundle or creates one and stores it. Guarding each call site with `?.` or `!!` is the other option, but a single helper keeps the setters as simple one-liners and ensures there is only one place that creates the bundle. The `when` in `put` covers null, Int, Long, Double, Float, Boolean and a `toString()` fallback, and it keeps those branches, only swapping its target. `trackAll` and `trackAppsFlyer` also go through `params()`. This means tracking with no parameters still sends proxies and AppsFlyer an empty bundle, as before, and `bundle` is no longer null after a track. `trackAppsFlyer` can read `params()` once into a local before iterating.

`putInt` changes to take `(value: Int, key: String)`. I will document that it is the reverse of `putString`, because that is an easy trap. Both are String and Int, so a caller using the old order will not compile. Named arguments written as `key =` / `value =` still compile and keep working. Every positional caller of `putInt`, and any Kotlin code reading `bundle` as non-null, needs to be found and fixed. Java callers now see a nullable getter and a setter, and probably need checking too.

A test should cover these points. A fresh instance has a null `bundle`. After one put, `bundle` is non-null, and later puts land in that same instance. `putInt(5, "k")` stores 5 under "k". `put` with null stores a null string. `trackAll` with no puts still calls each proxy with an empty bundle rather than null. A bundle assigned from outside is the one that gets tracked.